Cloning a datastore builder that has a log configuration fails with a ClassCastException instead of returning a copy. A logged builder should clone into a distinct builder that is still a logged builder, so that callers can duplicate a configured builder with logging and keep using it as one.

In the logged builder, clone() casts the result of super.clone() to BuildableDatastore. Object cloning preserves the runtime class, so super.clone() yields a BuildableDatastoreWithLog, and the cast fails whenever that is not a BuildableDatastore. A comment on the method already admits this. The cure is to have the override declare and cast to BuildableDatastoreWithLog, its own type. The return type narrows covariantly. Callers holding the builder as an IBuildableReadableDatastore still compile, and callers who know they hold a logged builder get the logged type back without a downcast. I also drop the stale comment.

I am not touching the catch of CloneNotSupportedException or whatever the method does after the cast, though whatever it copies after the cast still needs a look. The test builds a logged builder from an empty schema description and a LogConfiguration, then clones it. It asserts that the clone is an IBuildableDatastoreWithLog and not the same object as the original. Reaching that point without an exception pins down the cast itself.